The search adapter (row 0 the nearby header, row 1 the location count tabs, later rows recent entries) refers to view lookups, the unit value, equality checks and callback types through short, unclear names such as A_2, B_2, l_2 and m_2. Nobody reading it can tell what these are without chasing them elsewhere, and the same names appear across many other adapters and action classes. The wanted outcome is that this adapter, like its neighbours, uses the standard AndroidX and Kotlin runtime names, so the code reads plainly while row binding, visibility logic and tab callbacks behave exactly as now.

Today the adapter imports G7.A_2, ab.B_2, ob.l_2 and ob.m_2, and takes its nearby callback as nb.a_2<B_2>. From how they are used, A_2.b(view, id) looks up a child view by id and returns null when it is missing, B_2.a is the value a lambda returns when it has nothing to return, l_2.a compares two objects for equality, m_2 is a lambda base class taking an arity in its constructor, and a_2 and nb.l_2 are zero- and one-argument function interfaces, with nb.l_2's invoke method named j. These match ViewBindings.findChildViewById, Unit.INSTANCE, Intrinsics.areEqual, Lambda, Function0 and Function1.

The problem is readability, not behaviour. Each ViewHolder constructor walks a chain of child lookups, updating id before each one so the exception names the first missing child; with A_2.b in every line, that pattern is hard to recognise. The other files moving in the same direction, such as the wallet method adapter and the action lambdas, swap the same short names for the same library names, so this adapter should follow the same mapping rather than a local alias or wrapper. A wrapper would just add a third name for each thing.

The swap is mostly mechanical: every A_2.b becomes ViewBindings.findChildViewById with the same arguments and casts, the two l_2.a comparisons against Boolean.TRUE and Boolean.FALSE become Intrinsics.areEqual, and the imports change. Two places need more care. NearbyViewHolder stores the click action by casting its Function0<Unit> argument to Lambda, so its field type, the cast and the constructor signature change together; any caller passing something that is not a Lambda subclass still gets a ClassCastException, which matches the current cast to m_2. PositionSelectedCallback extends Lambda with arity 1 and implements Function1, so its override has to be renamed from j to invoke, or it would not implement the interface method at all. It still returns Unit.INSTANCE and still forwards the int value of its Number argument to positionListener.

I leave positionListener.j alone; that is the adapter's own listener type, and whether it should change is a separate question that still needs a look. I also keep every resource id, the visibility constants 0 and 8, and the nesting of null checks exactly as they are, since the count tabs binding requires thirteen children to exist but keeps only the three roots and three count texts.

Elsewhere, every place that builds a SearchAdapter or a NearbyViewHolder must now pass a Function0<Unit>; if callers were already migrated alongside the action classes this lines up, but I will check each one compiles against the new signature. The imports for Function0 and Function1 join the java.util block, which is fine for the compiler even if the grouping is a little loose.

A test should pin down that binding each holder against a layout missing one child raises an error naming that child's id, in the same order as before; that PositionSelectedCallback.invoke with an Integer forwards that int and returns Unit.INSTANCE, while a non-Number still throws ClassCastException; and that the nearby header is visible or gone for TRUE with and without the flag, and shows the fallback string for FALSE.